PKCS#12 files whose integrity MAC uses SHA-256, which is what recent OpenSSL writes with -macalg sha256, cannot be loaded by our keystore. Only SHA-1 MACs verify. We want these files to load with the right password, just as SHA-1 ones already do.

When the keystore verifies a PFX, it derives the MAC key with generateMaterialPKCS12 using ID byte 3. The key length is hardcoded to 20 bytes, which fits SHA-1. It then asks for Mac.getInstance("Hmac" + hashAlg). The provider registers only Mac.HmacSHA1, so a SHA-256 MAC fails twice: no HmacSHA256 is available, and even if one were, the key would be 20 bytes instead of 32. The fix is to size the key from digestValue.length, because the HMAC output length equals the digest length. For the Mac, the existing HmacSHA1 MacSpi already runs HMAC over a named MessageDigest with 64-byte blocks. SHA-256 shares that block size, so I will let a protected constructor take the digest name and add a nested SHA256 subclass instead of copying the class. I will register it as HmacSHA256 and alias HmacSHA-256, in case the hash name comes through in hyphenated form.

For the test, I will make an OpenSSL file with only the CA certificate, no cert encryption and a SHA-256 MAC. The test should check that it loads with the password and that the "ca" entry equals x509/ca.der. The existing MAC-error test should keep passing.